The cart's increase-quantity button listener no longer matches the cart adapter it belongs to: it still refers to the adapter's old names for the course list, view holder, quantity-update call and context. It needs to line up with the adapter again so the module builds and the button keeps working.

IncreaseQuantityClickListener does four things through its owner. It reads the row position from the view tag and picks selectedCourse from owner.courses. It writes the quantity EditText and the new text into owner.cartHolder.priceBinder. It calls owner.changeQuantity to send the count. At the limit it shows a toast using owner.activity. The owner now exposes these as items, holder, loadCartProducts and context5, so the old references no longer resolve. The name context5 is unclear, but it is what the owner offers as its context. The decrease, focus-change and editor-action listeners get the same mapping, so all four stay consistent with each other.

I am only updating references; the behaviour stays the same. When count < 99 the listener increments the count and sends it. At 99 or above it shows the toast, and a NumberFormatException is still caught. Renaming the owner's members back would be the other option, but other callers probably already use the new names, so I update the listeners instead. A test should check three things. A click at 98 sends "99" through loadCartProducts and writes it into holder.priceBinder. A click at 99 only shows the toast. selectedCourse comes from items at the tagged position.